Several event factories use a shared EmptyPayload object as the "no extra keys" value handed to EventMetricType and as the empty list in other places. The value should be the standard Kotlin empty list singleton, so it type-checks wherever a List is expected and means the same thing in every file.

In EventSpecFactory the invoke method reads EmptyPayload.INSTANCE once into a local named emptyPayload. It then passes that local as the extras argument for every keyless EventMetricType, and the header comment calls it the shared EmptyPayload. Other suppliers read the same thing as EmptyPayload.s, and one lambda assigns EmptyPayload.INSTANCE to a List-typed variable. So the type is really the Kotlin empty list. The bespoke name hides that and leaves two inconsistent field names for one object. I'll import kotlin.collections.EmptyList and type the local as EmptyList, reading EmptyList.INSTANCE. I'll keep the local's name, emptyPayload, so no case bodies have to change, and I'll update the comments to match.

The same replacement has to happen in every file that uses it: TelemetryEventSupplier, PingEventSupplier, ActionLambda3, EventDescriptorSupplier and MetricSupplier. Any remaining EmptyPayload references elsewhere still need a search. A test should check that a keyless event from each kind gets an empty extras list equal to emptyList(), while events with key lists keep their names unchanged.